TokenValidator decides whether an installation's auth token must be refreshed, but it is written against opaque types. Its clock is R2.e_2, and its model is J3.b_2, read through single-letter fields c, e and f. Nobody can tell what the check compares. Express it in terms of the real Firebase installations entry and clock, so the one-hour refresh rule is readable and checkable.

Today needsRefresh takes a J3.b_2. When model.c is non-empty, it adds model.f to model.e to get the expiry time. It reports no refresh only if that sum is at least the current epoch seconds plus expirySeconds, which is one hour. The comment example spells this out with f=1000 and e=5000. The logic is fine, but the names hide that c is the auth token, f the creation time and e the lifetime. I'm switching the types to PersistedInstallationEntry and Clock and reading through getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs. The companion handlers are already moving to that entry type through the TokenHandler interface, so this class has to match or it won't compile. I'm only renaming here, not changing the threshold. The comparison stays >=, an empty token still falls through to needing refresh, and the comment's example numbers stay.

I notice the method reads System.currentTimeMillis() rather than the injected clock. I'm leaving that as it is so behaviour doesn't move in a typing change, but it's worth a follow-up look. A test should cover three things: an empty token needs refresh, an expiry exactly at now plus 3600 does not, and one second earlier does.